The animation view opens the raw GIF resource to decode its Movie, but the stream is never closed. Each view that is created leaks an open resource stream. The stream should always be released after decoding, even when decoding fails, without changing how the animation appears.

Right now the constructor passes context.getResources().openRawResource(DrawableIds.animationResId) straight into Movie.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The view may be inflated many times, and each time a stream is left for the finalizer to clean up. Lint and strict mode are likely to flag that too. To fix it, I hold the InputStream in a local variable, decode inside a try block, and close the stream in finally, so it is released whether or not decodeStream throws. The close can throw IOException. I catch that and log it at debug level instead of letting it propagate, because a failed close should not stop the view from being built once decoding has already succeeded.

I could use try-with-resources instead. It is probably avoided here because of the project's minimum API level, so the explicit finally is the conservative choice. Behaviour stays the same otherwise: movie can still be null if decoding fails. The new java.io imports are needed. A test should check that the view still renders the GIF and that the stream is closed after construction.